The BbsWhom visibility enum has a second text field called `title1`, which holds the explanation of who can see a post. It sits next to `title`, the option label. The name says nothing about what the field holds, so callers in the send-post screens and the picker are hard to read. It should be renamed to say what it means, with no change in behaviour.

BbsWhom takes two strings in its constructor: `title`, the option label such as "仅粉丝", and `title1`, the explanatory line such as "关注你的人可见". SendBbsAct reads `title1` in three places. It sets `tvSeeValue` from the default `choosedBbsWhom` during setup, again in the ChooseBbsWhomPopView listener callback, and again when it restores `getToWhom()` from a loaded moment. RichEditorSendBbsAct does the same three things, and the popup adapter puts `title1` in `tvValue` for every entry except ME. The enum's own Javadoc already explains that the field describes who can see the post, so `description` is the honest name.

I'm doing a straight rename of the public field and the constructor parameter, not adding a getter. The enum exposes plain public fields, and a getter would only make it inconsistent. Because the field is public, every reader has to move in the same step or the build breaks. I still need to search the project for any other `title1` uses on BbsWhom. I'll also update the adapter comment that mentions it. The displayed text stays identical, so the check is simply that each screen still shows the same strings.